The refresh and settings icon buttons build their glyphs by hand. A few path segments are appended to the node list directly as local command objects named VerticalLineCommand, HorizontalLineCommand and CurveCommand. Those names do not match the segments the glyphs need: a relative horizontal step, an absolute vertical line and an absolute smooth curve. That makes the path code misleading, and the segments may not draw as intended. These directly added segments should use Compose's own PathNode types, so that both icons trace the standard Material refresh and settings outlines and the node list holds one consistent kind of node.

Right now `IconButtonContent` builds the refresh icon and the settings icon with a `PathBuilder`. It mostly calls builder methods such as `curveToRelative`, `reflectiveCurveToRelative` and `lineTo`. A handful of segments skip the builder: the code grabs `path.nodes` and adds objects from the local `vector` package straight into it. Those are `VerticalLineCommand(-2.08f)`, `VerticalLineCommand(7.0f)` and `HorizontalLineCommand(4.0f)` in the refresh path, plus `VerticalLineCommand(±3.84f)` and a four-argument `CurveCommand(13.98f, 15.6f, 12.0f, 15.6f)` in the settings path. The finished node list then goes to `ImageVectorBuilder.addPath` with a solid fill.

Reading the neighbouring segments against the familiar Material outlines, the names contradict the geometry. After `curveToRelative(3.73f, 0.0f, 6.84f, -2.55f, 7.73f, -6.0f)` the refresh arrow needs a short relative horizontal step of -2.08. After `lineTo(13.0f, 11.0f)` it needs a relative horizontal run of 7 and then an absolute vertical line to y = 4 before `lineToRelative(-2.35f, 2.35f)` closes the arrowhead. In the settings gear, the ±3.84 steps are relative horizontal runs across the top and bottom of the tooth. The last segment before `close()` is an absolute smooth curve whose control and end points are (13.98, 15.6) and (12.0, 15.6). That curve mirrors the preceding `reflectiveCurveToRelative` calls that trace the inner circle. So a command called "vertical line" is really standing in for a relative horizontal step, and so on. Whatever those local classes do internally, the names are wrong for what the path needs.

I want to use `PathNode.RelativeHorizontalTo`, `PathNode.VerticalTo` and `PathNode.ReflectiveCurveTo` directly, because these are the node types `path.nodes` should contain anyway. An alternative the surrounding code suggests is to call builder methods like `horizontalLineToRelative`, `verticalLineTo` and `reflectiveCurveTo` instead of touching `nodes`. That would also work. But the code already holds `nodes` and appends to it, and swapping the constructed types is the smallest edit that keeps the structure as it is. Renaming the local classes would keep a parallel set of types that only duplicates the framework's and invites the same confusion again.

The edge cases are about absolute versus relative and argument order. `VerticalTo(4.0f)` must stay absolute; the relative variant would shoot the arrowhead off by the current y. The horizontal steps must stay relative. `ReflectiveCurveTo` takes the second control point first and the end point second, and it is absolute. That fits, because the preceding segment leaves the pen at an absolute position the literal coordinates assume. The reflected first control point depends on the previous node also being a curve, and it is: `reflectiveCurveToRelative(3.6f, 1.62f, 3.6f, 3.6f)`.

The import block has to drop the three `vector.*` command imports and bring in the three `PathNode` nested types. `ImageVectorBuilder`, `PathBuilder` and `VectorDefaults` stay. I still need to check whether `CurveCommand`, `HorizontalLineCommand` and `VerticalLineCommand` are used anywhere else. If not, they can probably go. If other icons use them, those likely carry the same mislabelling and deserve the same treatment.

A test should build both icons and assert on the exact node sequence: the expected `PathNode` subclasses with the right values in the right positions. It should also ideally render both icons at 24dp and compare the output against a reference image of the Material refresh and settings glyphs. That catches any absolute/relative slip that a type check alone would miss.